When a user leaves the phone confirmation screen while the 60-second resend countdown is still running, the countdown keeps ticking in the background after the screen is destroyed. The timer should stop when the screen goes away, so no stray work outlives it.

Right now the countdown is started as an anonymous `new CountDownTimer(60000, 990)` and nothing keeps a reference to it. `onDestroy` unbinds ButterKnife and unregisters from EventBus, but the timer keeps firing `onTick` until its minute is up. The comment in `onTick` says it stops the timer itself if the button has been collected, which probably catches the unbound view. That only happens on the next tick, though, and until then the anonymous timer holds a reference to the destroyed activity.

I'll keep the timer in a field, `mCountDownTimer`, and cancel it in `onDestroy` after the ButterKnife unbind. The check inside `onTick` stays as a fallback. I need a null check because the timer is only created once a code is requested, so the activity can be destroyed without one ever existing. Starting the countdown again replaces the field, and calling `cancel` on a timer that has already finished does nothing. A test should destroy the activity in the middle of the countdown and check that neither `onTick` nor `onFinish` runs afterwards.